The walkthrough test for the events example carries its own private copies of the Robolectric and Compose-semantics helpers: settling the main looper, collecting semantics nodes, reading node text, typing, typing and sending, opening the next started activity, and finding the open dialog's view. The shared `TestProgram` object in `org.altaren.events` already offers helpers by these names, so the walkthrough drifts from the other tests and must be fixed twice whenever behaviour changes. The walkthrough should use the shared helpers and keep only what is truly its own, with the same steps and output as today.

Today `EventsWalkthrough` defines its own private `settle`, `roots`, `nodes`, `text`, `type`, `typeAndSend`, `open` and `dialogOf`. `settle` idles the main looper in 16 ms steps until a deadline or a condition, then idles it 20 more times. `nodes` walks the view tree for `RootForTest` instances and flattens their unmerged semantics trees. `text` prefers `EditableText` and otherwise joins non-blank `Text`. `open` takes the next started activity from the shadow of `app`, loads its class by name and builds it with `setup()`. `dialogOf` returns the decor view of the last `DialogFragment`'s window. None of this is specific to the walkthrough.

The problem is duplication. Only this file changes, so `TestProgram` with `dialogOf`, `nodes`, `open`, `settle`, `text`, `type` and `typeAndSend` probably already exists, and other tests probably use it. Two copies will drift, for example in settle timing or in how node text is read, and a walkthrough that behaves a little differently from the tests it is meant to demonstrate is misleading. I will delete the private copies and import the shared functions one by one.

I could turn the local copies into thin wrappers around `TestProgram`, or keep them and add a comment. Wrappers only add indirection, and comments do not stop drift. Direct imports keep every call site the same. The walkthrough already calls `settle(800)`, `nodes(it())`, `text(n)` and the typing helpers without a receiver, so those calls should resolve to the imported functions with no edits, as long as the names and parameter shapes match.

Before I delete anything I need to check a few things. `open` is generic in the activity type and reads `app` from the test class. The shared version has to find the application on its own, probably through `RuntimeEnvironment`, and it has to keep the same type-parameter form so that calls like `open<SomeActivity>()` still compile. `settle` is called with a plain millisecond count and sometimes with an `until` lambda. The shared one needs compatible defaults, and I should confirm it still waits a little after the condition is met, because the later screen dumps depend on that. `typeAndSend` presses the first clickable node after the first text field. If the shared version picks its button another way, the send step in the walkthrough could land on a different control. `dialogOf` takes an `AppCompatActivity`, and that import stays because the local code still uses it.

`click` stays private, because its `chip` and long-press logic belongs to the walkthrough. It still needs `SemanticsActions`, `SemanticsProperties`, `getOrNull` and `Role`, so those imports remain. The imports that only served the deleted helpers go: `Activity`, `Looper`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `AnnotatedString`, `DialogFragment`, `Duration` and `shadowOf`. `Robolectric` and `View` are still in use. I also have to make sure the imported names do not collide with members that remain in the class.

To verify, I will run `walkThrough` as it is today and compare its printed callbacks, events and screen text with the output after the switch. The order of the steps and the screen dumps should match. If the dialog step or a send step prints an empty screen or the wrong text, that points to a difference in the shared `typeAndSend`, `settle` or `dialogOf`, and I would fix it in `TestProgram` rather than bring the local copy back.